The Board class names its peg-solitaire helpers as if this were a two-player game. There are countPlayerOne, countPlayerTwo, canMovePlayerOne, canMovePlayerTwo, applyMovePlayerOne and applyMovePlayerTwo. The "player" numbers do not match what the methods do. countPlayerTwo counts pegs. applyMovePlayerOne performs a jump and applyMovePlayerTwo undoes it. Anyone reading Game, GameView, the activity or the tests has to work out this mapping every time, and it is easy to call the wrong one. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Board stores each cell as 0 (outside the board), 1 (an empty hole) or 2 (a peg). The private countPlayerOne counts cells equal to 1, so it counts holes. The public countPlayerTwo counts cells equal to 2, so it counts pegs. canMovePlayerTwo requires a peg at the start cell and allows the (0, 0) direction only when there are no holes. canMovePlayerOne mirrors it for a move played backwards: it requires a hole and allows (0, 0) when exactly one hole is left. The apply pair is crossed the other way round. applyMovePlayerOne performs a forward jump, writing 2 at the landing cell, and applyMovePlayerTwo reverses it. So "one" and "two" mean forward in one pair and backward in another. That crossing is the real source of confusion.

I will rename them by meaning: countHoles, countPegs, canMove, canMoveBack, applyMove and revertMove. I am choosing plain renames over a larger redesign, such as one method that takes a direction flag. The forward and backward checks differ in the cell value they test and in the hole count that unlocks (0, 0). Keeping them as separate methods with honest names leaves every body untouched. The write order in the apply methods must stay exactly as it is. For (0, 0) all three writes land on the same cell, and the last write decides the result. I will only update the doc comments that refer to the old names, so the comment on the backward check points at canMove and the one on the undo points at applyMove.

Callers must follow. In Game these are the constructor's array size, addMove, the validity check, getScore, isGameOver, undoMove and redoMove. GameView uses the forward and backward checks in its drag hit-testing. The activity uses the peg count to size the navigator. The test base and StartTest use it too. While I am in Game's bonus loop, its locals dx and dy actually hold jump end coordinates, not offsets. I will rename them endX and endY so they are not confused with getDx and getDy.

Because this is a pure rename, the existing tests are the check. StartTest already asserts 32 pegs, a score of "32" and a navigator max of 31. The test base's pegCount should keep agreeing with the score. It would still be worth a test that pins down the (0, 0) edge case: a full board allows an in-place removal, and undoing it restores the peg.